When the measure page is opened again after every member has been removed and the user list is empty, it fails instead of showing. The page, including its measure-boundary confirmation, should still appear with no members, just as it does on first load.

In this branch of RulerMeasureFragment, which shows the selected line and turns btnNeck white, the code reads hostActivity.getUserList().get(0) with no check. It uses it twice: once for the sex, to pick body_male or body_female as the body background, and once for sex and height, to fill muscle through MeltaToUtil.getMuscleRatios. The comment states the assumption that at least one user exists. That fails when members are cleared between visits. With an empty list, get(0) throws, and the page never shows.

I take it that initData already leaves the body image and muscle alone when there is no user. I match that by putting both the background choice and the muscle lookup under a size() > 0 guard. I don't invent a default sex or height, because that would give made-up ratios. When the list is empty, body and muscle keep whatever they held before. I'll reword the comment to say this. A test should log in with one member and open the measure fragment. It then leaves to the home tab, clears the stored users and the activity's list, and reopens the fragment. After idling the looper, it asserts that confirm_measure_boundaries is shown.